The shared compose-content lambda no longer lines up with the screens it calls. Three of its variants still name the old list-entry row, the old settings item and the old switch row, along with their old argument types. The history and settings screens now use the viewed-game model, the notification preferences and the current toggle row. The lambda's constructors also expect function types that callers no longer pass. I want each variant to call the current composable with the right model and callback types, and the constructors to accept the standard Kotlin function types that callers use. Until then these rows can't be wired up.

This class packs several composable call sites into one Function2 that picks a branch from `index`. Three branches matter here. The default branch handles index 7, which the list-entry constructor sets; there is no case 7, so it falls through to default. That branch casts `first` to `ListEntry` and calls `EntryContent.entry`. Case 3 casts `first` to `SettingsItem` and calls `SettingsScreenKt.settingsItem`. Case 4 is the switch row, where `second` and `third` are the title and subtitle, and it calls `switchRow`. Every branch ignores `param2`. Each passes `ComposerHelpers.updateChangedFlags(1)` so the callee decides for itself what to skip.

The problem is that the types and entry points these branches name no longer match the screens around them. History items are now `ViewedGame` and are drawn by the history screen's item row. The notifications block takes `NotificationPreferences` through `notificationsSection`, and the switch row is now `toggleItem`. Callers also build these lambdas with `kotlin.jvm.functions.Function0/1/2`, not with the short `Function0`/`Function1` imports the constructors declare now. So the three constructors and branches need to match those names. Other classes in the same area are making the same move, such as `ProfileAction`, `AvatarHeaderLambda` and the `UiComponentsKt` buttons, which all switch `onClick` to `kotlin.jvm.functions.Function0`.

I'm keeping the dispatch layout as it is. The constructors store into the same untyped `first`/`second`/`third` slots, so I only change the declared parameter types there. The narrowing to what each callee expects happens at the cast inside the branch. That matches how `ScopedLambda` and `DetailContent` handle the same mismatch: store loosely, then cast at the call, for example to `functions.Lambda0` or `ig.a_2`. The alternative is to retype the fields themselves, but that would ripple into every other index that shares them, and those are not part of this change. The callee types come from each target's signature. The history row wants `functions.Lambda0` callbacks and a `runtime.UiComposer`. The settings section wants `ig.p_2` for the change handler and `ig.a_2` for the click. `toggleItem` wants `ig.l_2`. Cases 3 and 4 keep the existing `Composer` cast. Why these packages are split this way is unclear to me, but the casts must follow the callee signatures exactly.

There are a few edge cases. Index 7 still works only through the default branch, so I must not add a case that catches it first. I also need to keep the default body as the history row, not turn it into a generic fallback. Case 3's slots are crossed: the constructor stores the click callback in `second` and the change handler in `third`. The call then passes `item, onChange, flag, onClick`. I must keep that mapping by slot, not by position, just as the `ScopedLambda` comment warns about callback order. `flag` keeps its meaning in each branch: it is the toggle value for case 4 and is passed straight through for 3 and 7.

Within this file, the imports for `ListEntry`, `SettingsItem` and `EntryContent` go away in favour of `ViewedGame`, `NotificationPreferences` and `HistoryScreenKt`. Whatever builds these lambdas for the history and notification screens probably already passes the new types. That still needs a check, because the constructors now declare `ViewedGame` and `NotificationPreferences`, so a stale caller passing the old model would fail at compile time.

A test should build each of the three variants through its constructor and then invoke it with a composer. It should assert that the right composable is reached with the right arguments. In particular, case 3 must deliver the change handler and click handler in the correct slots. Index 7 must reach the history row through the default branch. The toggle row must receive the title, subtitle, `flag` and callback unchanged.